The mail model, the MailScreen builders and the form API have been reworked, and this base screen no longer matches them. It still fills message rows through the old column names, treats the read state as a boolean, and calls screen builders and a form method that are being replaced. It also gives subclasses such as the mailbox controller no way to receive session events that carry a type and a text. The base screen needs to build against the reworked model and screens, and keep its current behaviour, so that the mailbox controller and the other screens can be built on it.

Today the base screen does three jobs that touch the changed APIs. It opens a full screen through MailScreen.buildListScreen and, when a form is given, hands that screen to the form with setReturnScreen. It shows an alert-carrying request through MailScreen.buildFixedHeightScreen. It also fills one row of messageList through a long run of parallel-array assignments. All three use names that the reworked MailDetails and screen classes no longer offer, so the fix is to move to the new names while keeping what each step does.

For the row, the new MailDetails has a fixed set of parallel arrays. I map each old column to its new one by position. keys becomes ids, and indexOf becomes findIndex. The three grouped blocks become the to, cc and bcc groups: folderKeys, folderLists, folderFlags and folderCounts map to toAddresses, toNames, toTruncated and toCounts. The recipient block maps to the cc arrays, and attachKeys and attachLists map to bccAddresses and bccNames. The parameter names msgRecord, recipients and attachments do not fit these targets well. Still, I keep the same values in the same slots, because the readers of MailDetails probably expect that layout. bodyValues becomes bodies, flaggedFlag becomes flagged, and from, subject and date become fromAddresses, subjects and dates. A MailEntry for an attachment name now stores it in path, not value.

The one change to a type is the read state. readFlags was a boolean array, and the model now has readStates as an int array. I set the row to 0. deleted used to copy read's boolean, so it ends up false; I keep that outcome by writing deleted as read[row] == 1, which gives false for 0. I could assign false directly, but the comparison keeps the link to read that the comment describes. The rest stays as it is. A reused key still reuses its row. A failed reserveSlot still returns "". hasAttachments and attachmentItems keep their old contents when attachmentNames is null. A headerFields array that is null or not exactly 8 long still gives empty strings, with "0" for size and flags.

On the screen side, both builders become MailScreen.createDataDetails with the same four arguments: the id 1114674 or 1114672, the text, the controller and the request object. The two old builders may have differed, such as fixed height against list, so I still need to check that createDataDetails handles both ids the way those callers expect. The form now takes the screen through setData in place of setReturnScreen. The comment still says the list becomes the form's return screen, so I need to check that setData keeps that meaning.

The base class also gains an abstract method that takes an int type and a String text. The new MailboxController gets session events through handleEvent and onComplete, and this gives every screen a single entry point for a typed text event. Making it abstract means every subclass must now implement it, so the other BaseScreen subclasses need at least a stub in the same change, or the build breaks.

A test should fill a row for a new key and for an existing key. For both it should check that ids, readStates 0, deletedFlags false, flagged false and status 0 are set, and that toCounts and ccCounts equal the array lengths. It should also cover the header branch with exactly 8 fields and with some other length, a reserveSlot failure returning "", and the form path, where the form receives the built screen and is the one shown.